The part-time test classes each carry an identical private copy of the helper that saves a stub row with a given id and field/value pairs. Keeping three copies in step is error-prone. One shared helper should serve all part-time tests, with no change in behaviour.

Today ParttimeValidateJobsTest, ParttimeServiceHelperJobsTest and ParttimeBillServiceJobsTest each declare a private static ref(entity, id, fieldValues...). Each copy builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It sets "id", walks the varargs two at a time as name/value pairs, and returns saveOne(row). The three bodies are the same, so any change to how fixtures are seeded must be made three times.

I'll move the method verbatim into a final, non-instantiable class in the parttime package and static-import ref in all three tests. That way no call site changes. The tests sit in parttime, parttime.validate and parttime.service.impl, so the helper must be public. A shared base class is the other option, but it would force an inheritance chain on unrelated test classes just for one utility. The setUp methods that call HRBaseServiceHelper.clearStore() stay as they are. The existing tests are the check: they should pass unchanged. The HRBaseServiceHelper and DynamicObject imports in these files probably still need a look to see if any are now unused.